The image-select screen's grid toggle is hard to follow. A flag called `initialized` actually means "the type grid is hidden". Visibility is set with bare 0 and 8, and the API check uses a literal 23. Make the state and constants self-explanatory without changing behaviour.

In ImgSelectActivity the boolean `initialized` starts true. ToggleAnimationListener reads it at animation end: when it is true, it shows typeGridLayout and sets it false, and otherwise it hides the grid and sets it true. AdClassSelectListener also hides the grid and sets it true. So the field really tracks whether the grid is hidden, and the name misleads anyone reading those listeners. I'll rename it to gridHidden and keep the initial value true, since the grid starts hidden. Both listeners need updating in the same step because they touch the field directly. While there, I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and `SDK_INT >= 23` with Build.VERSION_CODES.M. In AdClassSelectListener I'll drop the redundant AdClass cast, which probably means adClasses is already typed, so that needs a check.

Each swap keeps the same values, so behaviour should stay the same. A test should check that the first toggle shows the grid with the down2 arrow, the second hides it again, and picking a class leaves the grid hidden so the next toggle opens it. I'll also search for any other reference to `initialized`.